The protobuf builder base class is spelled differently from file to file: protolite.MessageBuilder here, and app.protobuf.MessageBuilder, app.protobuf.ProtoBuilder or protobuf.ProtoBuilder elsewhere. They are meant to be the same builder, but these names do not all resolve to one class. As a result, builders passed between files, such as those from toBuilder() or the logger factories, do not type-check together. Every place that holds a builder should refer to the single builder type the project actually provides, so the code compiles and builders flow between components with no behaviour change.

DispatchTask holds protobuf builders in four places. One is the builder from value.toBuilder() cast to MetricLite, used to reset the stored time when the age is negative. Another is the event builder from EventLogger2.buildEvent, used when level is 0. The third and fourth are the builders that bump the level, one in the level-0 branch and one in the level-1 branch. Each is typed as protolite.MessageBuilder, then copyOnWrite() is called and .message is read. Other files type the same kind of builder through different packages. So the real problem is that one builder type goes by several names, and they cannot all be right.

The fix is to point every declaration at the one builder class that exists, i0.u_2. The name itself is unclear, but it is the type the factories and toBuilder() probably return. I am not adding alias classes under the old names. Java has no type aliases, so aliases would mean subclasses that the existing factories never produce, and the casts would fail at runtime. Only the import and the local variable types change here. The age and level logic, the presenceBits updates and the queueing into EventQueueHolder.eventQueue stay exactly as they are.

Some things still need a check. MetricLite has to be assignable to u_2, because the cast result is stored in a u_2 variable. The member names also differ across files: copyOnWrite and .message here, ensureMutable and .instance elsewhere. I need to confirm that u_2 really exposes the members each file uses. The same retyping has to reach every other builder user, including fillRequest overrides and the list helpers. The main check is that everything compiles. A test should also confirm the behaviour is unchanged: a negative age resets the stored time and sets bit 2, level 0 with a package sequence queues one event and sets bit 1, and level 1 without one logs event type 3.